The validation helpers in the member registration screen keep their result in a local variable spelled "falg". The same misspelling runs through other activities, along with names like "userLoadRecordMananger", "adaterview" and "CLEANEDITEXT". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

Both overloads of checkingUserInfo in MemberRegisterActivity use a local boolean named falg. Each starts it as false and walks an if/else-if chain that shows a toast for the first empty field. Only the final else sets it to true, and then it is returned. The name is a plain typo for "flag". The same typo turns up in checkingSetPassInfo in User_SetPassWordActivity and in checkingLoginInfo in LoadHealthCenterActivity. Nearby there are other misspellings: the userLoadRecordMananger field and local, the adaterview parameter of the anonymous listener's onItemClick, and the CLEANEDITEXT constant. I'll fix them all in one pass so the codebase reads consistently.

The variable is purely local, so renaming it inside each method cannot affect callers. The order of checks and the toast texts stay exactly as they are. For CLEANEDITTEXT I rename only the Java identifier. The string value "clean.EdittextBroadCastReceiver" stays untouched, because the receiver probably matches that action string. TcpMananger is a class name and probably has references elsewhere, so I leave it for a separate look. There is nothing new to test. Existing checks should still show the same toast for each empty field and return true only when all fields are filled. A successful build is the main confirmation.